In the question detail screen's activity-result handling, QQ share results are matched against bare numbers for the request code and the three result codes. Nobody can tell what those values mean or check them against the QQ SDK. The check should read in terms of the SDK's own named request and share codes, with unchanged behaviour.

Right now onActivityResult in QuestionDetailActivity always passes the result to Tencent.onActivityResultData with iuiListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment says when the extra call runs but not what those numbers are. If the SDK ever changes them, or someone mistypes one, the check fails silently and share callbacks get lost.

The Tencent connect SDK publishes named codes for these cases. I plan to import its Constants class and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I would rather rely on the SDK's names than add my own private constants, which could drift from the SDK. I still need to confirm in the SDK version we link that these four hold 10100, 10103, 10104 and 11103, so the condition stays exactly as it is. The comparisons and the onActivityResultData call stay as they are. A test should check that handleResultData runs for the API request with each of the three share result codes, and not for other request or result codes.